Reasoning's hashCode and toString call a helper class, ExceptionUtil, that lives in several different packages across the codebase. Nothing about the name says it handles hashing or string building. These model classes should use the same shared hash-fold and string-concat helpers the rest of the project is moving to, so one misnamed dependency can be retired.

Right now Reasoning.hashCode folds text into id.hashCode() * 31 with multiplier 31 through ExceptionUtil.hashCombine, then adds Boolean.hashCode(done). toString builds its prefix with ExceptionUtil.concatStrings and finishes it with a_2.p. The same ExceptionUtil name shows up under app.runtime, app.util, util and runtime. For a hash and concat helper that is confusing, so I'm pointing the call sites at mf.p_2.i and mf.p_2.q instead. Sibling classes like ChatPrepareUploadBody, FileAttachment and DraftDocument are getting the same treatment.

The result has to stay the same. That means mf.p_2.i needs the same (value, accumulator, multiplier) argument order and folding, and mf.p_2.q must join its five parts in order. It is still worth a look whether p_2.i handles both object and int inputs, because BodyItem now calls it with ints. The app.runtime.ExceptionUtil import goes, and a_2 stays. A test should check that hashCode matches the old formula for fixed values and that toString still gives "Reasoning(id=…, text=…, done=…)".